The export's "ANSI" encoding choice doesn't reliably pick the platform default charset because of how the setting is compared. Also, the program path is built with a hard-coded backslash, so the ini file and other derived paths break off Windows. Both should work regardless of platform and how the value was obtained.

In fktExportieren the branch for the platform default charset tests zExpCode == "ANSI". That is a reference comparison. It only holds when zExpCode is the interned literal. A value read from the ini file or taken from the options combo is probably a different String instance, so "ANSI" would fall through to the other branch. The fix is a value comparison. I'll write it as "ANSI".equals(zExpCode) so that a null zExpCode simply doesn't match instead of throwing. I'm not using equalsIgnoreCase, because the stored choices are fixed spellings.

ProgPfad appends a literal "\\" to user.dir, and ProgINI and other paths derive from it. Using File.separator keeps Windows unchanged and gives "/" elsewhere. I'll leave the trailing comment and check that File is imported. A test should confirm that a non-interned "ANSI" (new String("ANSI")) selects the default-charset writer, and that ProgPfad ends with File.separator.